The hide-albums test opens both hide screens with no source, so it only checks the all-albums view. The screensaver's hide screen is also reached from a single source's manage step, where it lists just that source's albums. Nothing covers that path today. The test should open the screensaver hide screen for the folder it just synced, hide an album there, and still confirm that the screensaver photo count drops.

Right now the test's `open` helper always builds the activity with an Intent whose "accountId" extra is an explicit null string. Both `HideScreensaverAlbumsActivity` and `HideGalleryAlbumsActivity` therefore start in their all-albums mode. The test syncs a temp folder with "Beach" and "Snow" photos, checks for four screensaver photos, hides "Snow" and expects two. The per-source mode, which a source's manage step opens by passing that account's id, never runs, so a break in filtering by account would go unnoticed.

I'll give `open` an accountId parameter and pass it through to the extra. I'm using a parameter rather than a second helper because the extra key and the setup/settle steps are the same in both cases. The id comes from `SettingsSteps.syncFolder`, which I'm assuming returns the synced account so I can take its `getId()`. That helper probably needs a look, or a change, to return it. The screensaver screen gets that id. The gallery screen keeps null, because its custom-setting toggle is about all albums. A short doc comment on `open` will say that null means all albums and an id means one source's albums, as its manage step opens them. The assertions stay as they are: hiding "Snow" in the per-source view must still bring the screensaver count from four to two. That shows the scoped list contains the source's albums and that hiding from it writes through.